On the login page, the pulsing scale animation repeats forever and nothing ever stops it. Each time it is triggered, another endless animation starts on the same view while the earlier ones keep running, and all of them keep running after the page is closed. Only one pulse should run at a time, and it should stop when the page is destroyed, so finished screens don't keep animating and holding onto views.

Right now startPulseAnimation builds two ObjectAnimators for scaleX and scaleY, between 1.0 and 1.04, 750 ms each way, reversing forever. It plays them together in a fresh AnimatorSet and starts it, but it never stores the set. So nothing can cancel the set. Every repeat call stacks another infinite pair on the view. After onDestroy the animators probably keep ticking and keep the view, and through it the activity, alive.

I'll keep the latest set in a field, pulseAnimatorSet. Before starting a new one, I cancel the previous set if there is one, so repeat calls replace the animation instead of stacking it. In onDestroy I cancel the field next to the existing setLoginLoading(false, false) call, before super.onDestroy(). Both cancels check for null, because the pulse may never have started. Cancelling only stops the animation and leaves the view at whatever scale it had reached. That is fine on destroy, but on a restart the new set begins from the values it was built with. I'll also update the Javadoc, which currently says nothing can stop the animation. A test should check that a second call leaves the first set no longer running and that no set is running after onDestroy.